The splash screen's appInfo request is launched through a lifecycle-scoped coroutine helper from the common utils module. It should use the lifecycle-bound launcher the net module provides, so network coroutines go through the networking layer's own scope handling.

In SplashFragmentImpl, once the config data is non-empty, the code casts the context to a LifecycleOwner and starts the appInfo request with launchOnLifecycle from com.android.common.utils.scope. Inside it, withTimeout(2000L) caps the request, and a finally block reports three empty strings when a TimeoutCancellationException arrives. The request already goes through NetManner, so its scope helper should come from the net package too, not from common utils. I'm swapping in launchLifecycleOwner from com.android.net.scope and leaving the timeout and finally logic unchanged.

The risk is behavioural. I still need to check that launchLifecycleOwner cancels on destroy just as launchOnLifecycle does. It also must not swallow TimeoutCancellationException before the finally block sees it, or the empty-string fallback breaks. When the context is not a LifecycleOwner, the safe call still launches nothing. A test should confirm that a timeout still delivers three empty strings and that a normal response still gets through.